When someone fills in the daily questionnaire later for a past day, for example six days back, the entry does not fully land on that day. Availability and the menstruation mark on the diary calendar should both follow the day the entry is for. The past day should be closed to a second entry while today stays open. A "Yes" to menstruating should mark that past day. A later "No" entered for today must not erase or move that mark. Otherwise late entries make the diary's history and its open days wrong.

Today the diary tests load data through a helper, `treatmentsOf`, which builds a `DiaryMonth`, waits for its data, then builds a `DiaryDay` and returns that day's treatments. Nothing exercises a daily entry started for a day other than today. So nothing checks whether its answers are attributed to that day or to the moment it is reported. Availability is checked through `DailyQuestionnaireAvailabilityRepository.isDailyAvailable` at the start of a day. The menstruation marks come from the month data's `dailyPositiveMenstruationAnswered`.

The likely cause is that part of the reporting path takes the current date instead of the date the session was started with through `sendStartSessionEvent(day)`. The answers then count toward today, or the "positive menstruation" day is derived from the report time. I will trace where the entry's date is set and where the month's menstruation list is built, and make both carry the entry's own day. Guessing the day on the receiving side from timestamps would break for late entries, which is the case that matters here. Exactly which files need the fix still needs a look.

For the test, I need the month data without going through a day view. So I will split the month-loading half of `treatmentsOf` into a `monthOf` helper, and `treatmentsOf` will reuse it. I will not duplicate the wait logic. The scenario enters the past day with `MenstruatingQuestion` answered 1. It waits until that day is no longer available and asserts that today still is. It then enters today with 0 and waits until today closes.

The final assertion matters most. It should pin the month's `dailyPositiveMenstruationAnswered` to exactly `listOf(pastDay)`, not merely check that it contains the past day. That catches two failures at once: the mark landing on today, and today's "No" wiping the earlier "Yes". Six days back keeps the past day in range for a late entry. It may fall in the previous month near a month boundary. `monthOf(pastDay)` loads the past day's own month, so the assertion still reads the right data.